When a user logs out from the account screen, the app marks them as logged out but keeps their session id on the shared customer object. Logging out should clear the session id so that no stale session survives. The profile logout test should also confirm this.

Right now the logout click in AccountActivity only calls LoginChecker.setLoggedIn(false), sets the result to OK and finishes. The LoginCustomer singleton still holds the sid from the last login. Any later code that reads LoginCustomer.getInstance().getSid() would probably still see a valid-looking session after logout. I am clearing it on the same click with setSid(null) rather than wiping the whole customer. That keeps the change small. It also leaves alone the customer record that LoginActivity now saves on account-type-0 logins for offline login. Whatever else reads that state needs its own look.

In ProfileTest, the existing logout test already checks that main is finishing, that LoginActivity is the next activity and that isLoggedIn is false. I am adding one assertion there: after logout, the singleton's getSid() returns null. That needs the assertNull static import.